Processing a session-conferenced message in SessionMsgHandler can fail with a NullPointerException when some of its data is missing. This happens when either the original or the consult contact cannot be resolved, when the original call's session is absent during the survival-mode merge of the consult contact, or when the original contact's info record is missing while the consult side reports connected. The handler should not crash in these cases. It should treat an unresolvable contact as an invalid parameter, skip the merge when there is no session, and keep handling the rest of the conference.

Today processSessionConferencedMsg rejects the message only when originalContact == consultContact. The nearby comment says this comparison is by identity, so it also fires when both ids resolve to null. If only one of the two is null, the check passes and the handler continues, and later it dereferences the null contact. I want the invalid-parameter guard to also fire when either contact is null. It then logs INVALID_PARAMETER the same way and changes nothing. This fits the existing intent better than adding separate null checks further down.

In the survival branches, finalSession comes from origAppContact.getSession() and is used directly for mergeContact(consultAppContact). The try only catches IllegalContactStateException and IllegalSessionStateException, so a null session throws a NullPointerException that escapes. I'll put each of the two merge blocks inside an if (finalSession != null). The disconnected() call on the consult contact stays before that check, so the consult contact still moves to the disconnected state even when nothing can be merged into. I'd rather skip the merge quietly than log an extra error, since a missing session here seems to be a state the existing logging doesn't try to describe.

Further down, when consultContactInfo reports connected, the code sets originalContactInfo.setIsConnected(true) without checking originalContactInfo for null. I'll guard only that call. addConnectedResource on the original CallContact still runs, so the connected resource is recorded even if there is no info record. Whether the original info record should be logged as missing, the way the consult one is, still needs a look.

Tests should cover three cases. A message where exactly one contact id resolves to null should log INVALID_PARAMETER and post no event. A survival conference whose original contact has no session should disconnect the consult contact without throwing. A connected consult with no original contact info should still add the conferenced resource.